On the card-addition screen the "scan card" entry does nothing. A tap leaves the screen unchanged, because the card recognizer library was never wired in. Users have to type the full card number by hand. Tapping scan should open the recognizer's camera screen once camera permission is granted. A card it reads should land in the card number field as if the user had typed it, so they can go on and bind the card. A cancelled scan, or one with no card, should leave the field alone.

Today `startCardScan` on `CardAdditionFragment` is a no-op. Its comment says the PayCards SDK is served by no registry, so the scan entry stays hidden and inert. Now that the SDK is available (the test in the other file imports `cards.pay.paycardsrecognizer.sdk`), the scan can actually start. The scan button already asks for camera permission under request code 0, probably from shared fragment code that still needs a look. Nothing in the fragment reacts to that result yet, so I need an `onRequestPermissionsResult` that calls `startCardScan` only when request 0 returns a non-empty grant array with every entry granted.

For the launch I'll use the SDK's own `ScanCardActivity` via `startActivityForResult` under a private request code. I won't embed the scan fragment, because the activity already packages the recognizer flow and hands back a `Card` parcelable under `ScanCardActivity.RESULT_CARD`. In `onActivityResult` I'll act only when the request code matches, the result is `RESULT_OK` and a card is present. Then I put `card.cardNumber` into the number `EditText`. Going through `setText` keeps any formatting watcher on the field in play, which is why the test expects the grouped "2202 1234 5678 9017". I'll read the view with `view?` so a result that arrives after the view is gone does nothing.

The Robolectric test should click the scan container with camera permission granted. It should then pick up the started activity, build `ScanCardActivity`, feed it a card and route the result back. After that it checks the formatted number and confirms the card binds. Whether the scan container's visibility is still forced to hidden elsewhere needs checking, since the old comment said the entry stays hidden.